Two spots in PostsFragment still need manual casts that the data types make unneeded. One casts the first category of a saved-feed result to CountItem before reading its id. The other casts the first feed page to FeedData.PageFeedData before reading its page number. These casts hide type mistakes from the compiler and add noise. I want this code to rely on properly typed collections, with the same behaviour as today: same selected category, same header condition.

When a saved-feed result arrives, the fragment builds a SelectionCategories from savedResult.getCategoriesData(). It picks the id of the first element of getCategories(), and to read that id it casts the element to CountItem. Later, when deciding whether to add the hidden-stories description, it checks whether the pages list is empty or whether the first page's getPageNumber() is at most 0. That read needs a cast to FeedData.PageFeedData. Both casts are probably there because getCategories() and getPages() return raw or loosely typed lists. I am making those getters (or the fields behind them) generic in the other files so they return lists of CountItem and PageFeedData. With that done, the casts here can go, and so can the CountItem import.

I am fixing the types at the source and not leaving local casts. A cast only moves a possible ClassCastException to runtime, and every other caller would keep needing one too. Behaviour does not change. get(0) on an empty categories list still fails as before, so the saved-feed path still assumes at least one category. The pages check still short-circuits on isEmpty(). I still need to look at other callers of getCategories() and getPages() for casts that become redundant, and at whether any code puts mixed element types into those lists. A test should pin that a saved result selects the id of its first category. It should also check that the description appears when hidden stories exist and the first page number is 0 or less, or there are no pages.